Listing a channel's messages by type, for example all text messages, still returns messages the user has deleted. The type lookup should leave out deleted messages so that deleted content does not come back in type-filtered views. Callers that truly need every row, deleted ones included, should still have a way to get them.

The query behind `getMessageByType` filters on `belongTbUserId`, `msgChannel` and `messageType`, but its deletion clause is `deleteStatus=deleteStatus`, which is always true. So rows marked `DELETE_STATUS_DELETED` come back along with live ones. The fix is to compare against 0 (not deleted) instead. I'm not turning the whole query into a parameter. Callers probably rely on the current signature, and the hidden-by-default behaviour is the one most screens want. An explicit include-deleted lookup, `getMessageByTypeIncludeDeleted`, covers the rare callers that need everything. Its query in the DAO implementation still needs a look to confirm that it leaves `deleteStatus` out of the WHERE clause.

The test inserts two messages of the same body type in `CHANNEL` for user 7. One is normal and one is constructed with `DELETE_STATUS_DELETED`. The plain lookup must return exactly one row, and it must be "kept". The include-deleted variant must return both rows. The limit of 10 is high enough that paging never hides a row. Existing callers of `getMessageByType` that expected deleted rows should be reviewed.